Log and exception messages in MediaEditor, and in many other classes across the project, are built by calling helpers with opaque names such as android.support.v4.media.b_2.b(...) and android.support.v4.media.a_2.b(..., int). It is unclear what these do unless you open them, and they tie unrelated code to an odd package. The call sites should build the same messages using plain, standard Java string building, so anyone reading them can see what text comes out. The message text and behaviour must not change, and nothing should depend on those helpers just to make a string.

In MediaEditor, every place that produces a diagnostic string goes through one of two helpers. The first is b_2.b(String). Its result has .append(...) called on it and is assigned to a StringBuilder variable named builder, so it returns a StringBuilder that holds the given prefix. The second is a_2.b(String, int), whose result is passed straight into a RuntimeException as the message, as with "cannot set MaxOutputWidth, " and maxWidth. Judging by how both are used, the first is probably a way to create a StringBuilder and the second probably joins a string and an int. The names say nothing about that. A reader has to leave the file to confirm it, and the class depends on a package that has nothing to do with media editing.

The fix is to write out what each call means. Where b_2.b(prefix) starts a chain, I put new StringBuilder(prefix) in its place. That keeps the rest of each chain as it is: the timing logs for extractClipInfo, createTimeLine and setupDataToPlayer, the "width may be too large" and "height may be too large" warnings, the "group create fail, path is empty" message, and the "cannot find type:" exception. Where a_2.b(prefix, int) builds an exception message, plain string concatenation is the clearest choice. I considered giving the helpers descriptive names instead. That would still hide something trivial behind a call, and the standard library already says it directly.

What I have to get right is that the text stays byte-for-byte the same. Concatenating a String with an int in Java uses the int's decimal form, which is almost certainly what a_2.b already produced. I still need to check its body to be sure it adds no separator or other formatting. The same goes for b_2.b: I need to confirm it only constructs a StringBuilder from its argument and does not, for example, handle null specially. In the timeline code the builder variable is assigned and then appended to, so its declared type has to stay StringBuilder, and it does.

The other conditions and control flow stay as they are. The maxWidth and maxHeight checks still throw only when the value is not -1, not Integer.MAX_VALUE, and is at most zero. Size overruns are still only logged with e2.i and never clamped. An empty path is still logged with e2.b and the clip is skipped.

The same helpers appear in many other classes. In MTARTextEffect, StickerEffect, TypedPrefs, JsonStorage, MainProcessJsonStorage, ExternalStorage, ARManager, several toString methods, and a Kotlin file under androidx.activity, I make the same kind of replacement. Where a file imports b_2 directly, the import has to go once it is no longer used, or the file leaves an unused import behind. Calls to other helpers in those files, such as g_2.b, x_2.a and androidx.activity.f.b, fall outside this cleanup and stay as they are. After this, any remaining callers of b_2.b and a_2.b still need a search before anyone decides whether the helpers can be deleted.

A test should pin the exact message strings. Calling the exception paths with a bad value, such as a non-positive max width, should produce "cannot set MaxOutputWidth, " followed by that number. An unsupported clip type should throw with "cannot find type:" followed by the type's name. toString on Polling, Uploading, Downloading and LibraryVersion should return the same strings it returned before.